Activities hand data to each other through intent extras whose keys are string literals repeated at every sender and receiver, including the misspelled "content_postioion". Any mismatch silently falls back to a default. We want one shared, named definition of each key, used everywhere.

SubMenu's openContent and openGallery each put the position under the literal "content_postioion". Content and GalleryActivity read it back with getIntExtra and a default of 0, and MainMenu sends it the same way. The only thing keeping sender and receiver in step is a comment asking readers to copy the odd spelling exactly. If a sender ever drifts from that spelling, Content silently opens the first catalog item instead of failing. The same literal-key pattern appears for "content_item", the order extras, and the saved-state keys.

I'll add constants in a shared AppConstants class in the util package and point every putExtra and get call at them. That matters more than fixing the typo by hand in each place. The stored value can stay exactly as it is, so existing behaviour and saved bundles are unaffected. After that, the "same spelling" comments lose their purpose and can shrink. Every sender and reader of each key has to switch together. A test should check that an intent built by openContent or openGallery delivers its position to Content and GalleryActivity.